The HTTP download helper is hard to read. The private method that builds a cache file's name is called as if it returned a path, which confuses it with the public `CachePath`. The boolean that says whether to use the on-disk cache reads as if it were the cache itself. The one-week expiry is written twice as raw millisecond arithmetic. A debug log line still carries a leftover "FLAG" marker.

I want these names to say what they mean, the durations to read as durations, and the stray marker gone. Behaviour must not change: the same file names, the same expiry and the same results.

Today `HttpDownloader` names its cache files through a private static `Path(URL)`. It returns only a file name: a hash of the URL plus the extension of its path. It does not return a path. Every caller passes that result as the child argument of `new File(getExternalCacheDir(), ...)`. Next to it sits the public `CachePath(Context, String)`, which really does return an absolute path, or the original URL when no file exists. Having `Path` and `CachePath` side by side invites misuse. I'll rename the private helper so its name says it produces a cache file name. The class javadoc mentions `Path()`, so it needs the same update. The helper is private, so only call sites inside this class are affected.

The field `mCache` says whether `fetch()` reads from and writes to the disk cache. It's a plain boolean, but the name sounds like the cache object itself. A name that reads as "use the cache" fits `if(...)` in `fetch()` better. The constructor parameter `aCache` and the public signatures stay as they are, so `BitmapFactory` and other callers don't need to change for this. `BitmapFactory`'s local variable `bitmapDL` is getting a clearer name in the same sweep anyway.

The expiry is computed in both `fetchFromCache()` and `purgeCache()` as `7 * 24 * 60 * 60 * 1000`. That is int arithmetic. A comment explains that 604800000 still fits in an int, which shows the risk: lengthen the window to about a month and the product silently overflows. I could add a private long constant. But the Android framework already provides `DateUtils.WEEK_IN_MILLIS` as a long. `VideoMediaManager` is moving to `DateUtils.MINUTE_IN_MILLIS` for its ten-minute reload check, so using the framework constants keeps the code consistent. With that, the overflow comment has nothing left to warn about and can go.

The debug line in `fetchFromCache()` logs `"FLAG " + name + " " + length`. The prefix is a leftover marker. I'll drop it and keep the file name and length, which are the useful parts. Anyone filtering logcat on that literal would notice, but it isn't a contract.

Edge cases are about keeping behaviour the same. The renamed helper's body stays untouched, so a given URL maps to the same file name and files already in users' caches are still found. The constant equals the old product, and the comparison is still `lCacheFileDate.before(lOneWeekAgo)`. So a file exactly at the boundary is treated as before. Stale files are still deleted and `fetch()` still falls through to the network. `getFileSizeInCache()` still returns -1 when no file exists and ignores the file's age. I won't touch the stream handling in `fetch()` or `writeInCache()` beyond the renamed calls.

A test should pin down that the cache file name for a fixed URL doesn't change across the rename, and that `CachePath` still returns the absolute file path when the file exists and the URL otherwise. It should also cover expiry: a file modified just under a week ago is served from cache, and one modified just over a week ago is deleted by both `fetchFromCache()` and `purgeCache()`. Finally, when the cache is off, `fetch()` never creates a file in the external cache directory.